StickerImageComposable and the other sticker-editor content classes take a Composer and an Int of changed flags by hand, and thread them into StickerImage. They should be ordinary @Composable callables that the Compose compiler manages, so the code is readable and the compiler handles recomposition.

Right now StickerImageComposable implements (Composer, Int) -> Unit. It forwards the image URL, its contentDescription field, the size callback and the composer to StickerImage, and it drops the changed flags. This hand-wired calling convention is fragile, because the compiler can't check or optimize it. StickerImage itself is also moving to a plain @Composable signature, with its second parameter now named placeholderMemoryCacheKey. So the call must drop the composer argument and use the new name. The stored field stays contentDescription, and it now feeds placeholderMemoryCacheKey, which matches how ImageContainerContent passes layer.placeholderImageUrl. I'm making this an @Composable operator fun invoke() and dropping the function supertype, the same way StickerEditorLambda and StickerOverlayLambda are being done.

The modifier and flags constructor fields are still not forwarded, and I'm leaving them as they are. Callers that used this object as a (Composer, Int) -> Unit value probably need a look, since the class is no longer a function type. That also means swapping the Composer import for Composable. A test should check that StickerImage gets the URL, the placeholder key and the size callback, and that the callback still fires on resize.